When the search screen is opened as the film picker, as a list does when adding films (type_page 11), it should show the films for its filter right away with no retry overlay on top. We want a test pinning this down so the behaviour doesn't slip unnoticed.

The test class already covers keyword search: it checks the result names and that the query lands in `searchHistory`. Nothing covers the picker mode, where `SearchActivity` gets `type_page` 11 and should open straight on its filter's films. The failure a user would see here is the films loading while the `hotsearch_dialog_frame` retry overlay is still visible over them, so the screen looks broken even though data arrived. Whether the activity currently hides that frame on this path still needs a look.

The test builds the activity through Robolectric with that extra, waits with `Await.until` until `suggestAdapter` has at least one item, and then asserts that the frame's visibility is `View.GONE`. I check for GONE and not just "not VISIBLE", because a frame left INVISIBLE would still take up layout space. Waiting on the adapter count first makes sure I inspect the overlay after the data has arrived, not before. This needs imports for `View` and the app's `R`.